The Twitter sharing screen hard-codes magic numbers: 17 for the OAuth request code and 65536 for the Twitter share type reported to the server. These should be replaced with named values so their meaning is clear and they stay consistent with the login flow.

In onActivityResult the activity checks requestCode == 17 before reading the oauth_verifier extra and passing it to TwitterHandler.receivedRequestToken. markTweetSent calls ClientAppsService.SharePromo or ShareUgc with 65536 as the share type. Only a comment says what 17 means, and nothing says what 65536 means. The 17 also has to match whatever starts the Twitter login activity and what LoginActivity checks in its own onActivityResult. A copy that drifts would silently break the OAuth callback.

I'll compare against REQUEST_TWITTER_OAUTH and pass k_twitter. The class already implements IConfig and IConst, so those are probably where the names should live, which keeps this file free of local definitions. LoginActivity is moving to the same request-code name. The key point is that the values stay 17 and 65536, so behaviour is unchanged. I still need to check that the code launching the OAuth activity uses the same name. A test should confirm that a RESULT_OK callback with that code still reaches receivedRequestToken, and that shares still report 65536.